Opening a file from File > Open File in a window that has unsaved edits replaces the text at once, with no chance to save or back out. Undo also keeps the old history, so Undo can bring back text from before the file was loaded. Opening should first ask the same save question as closing the window, with Cancel leaving the text as it is. After a load, Undo should start fresh from the file's contents.

Right now open() checks only that the chooser returned APPROVE_OPTION before it sets currentFile and calls load(). load() runs editor.setText, registers the file and clears dirty, but it leaves the undo manager untouched. So typed text is thrown away without any prompt, and the old edits, plus the setText replacement itself, stay on the undo stack. The fix I want is to require askSaveChanges() after the chooser approves, the same prompt closing uses, and to stop if the user cancels. In load() I'll call undo.discardAllEdits() and then refresh undoAction and redoAction so the Edit menu items show the cleared state. Clearing inside load() instead of inside open() means every path that loads a file gets a clean history. While I'm in this code I'll also close the FileWriter in a finally block when saving and close the input stream after reading.

The new test should type into a fresh document, pick a file through the chooser, and answer the JOptionPane with Cancel, which must leave the typed text in place. It then opens again and answers No. That must load the file's text and leave Edit > Undo disabled. I'll also add a check that File > Exit in one window leaves only the other window open.